In the system overview, the grid management item lists external API access, the active power method and the GarvaVo fallback, but its reactive power row is always hidden, even on installations whose gms-core supports reactive power modes. Installers cannot see the current reactive power mode from the overview or reach its settings from there. The row should appear when gms-core offers at least one reactive power mode. It should show the current mode's name (or the mode itself, or a disabled label when none is set) and open the reactive power settings when tapped. Otherwise it should stay hidden.

Right now `UniverseConfigurationViewModel` builds the `ConfigurationSetting.RalsaZaServices` item from two sources. The gms-core config states come from `gmsCoreRepository.observeConfigStates(false)` and the GarvaVo fallback from `observeEnrichedGarvaVoConfigUseCase.execute(false)`. These are paired in an inner `combine` and destructured as `(gms, garvaVo)`. The reactive power sub-item is hard-wired to `subItem(null)`, and the comment says it has no screen and stays hidden. The data to fill it already exists in `ObserveEnrichedGmsCoreReactivePowerConfigurationUseCase`, which yields an `EnrichedReactivePowerConfiguration.Core` holding the current mode and the available modes. The overview just never asks for it.

I'll inject that use case into the view model's constructor and observe it behind `ifOffered(supported, FeatureType.GmsCore)`, the same gate the gms item uses, with the same `false` argument the other sources use. I could add it as another top-level argument of the outer `combine`, but that call already takes eight sources. Widening it again probably needs yet another overload. Extending the inner gms `combine` to three flows and returning a `Triple` keeps the outer shape as it is. It also keeps the reactive power data next to the item it belongs to, and the lambda then destructures `(gms, garvaVo, reactivePower)`.

For loading and error I'll follow how `grid` and `garvaVo` already feed the `all` list. Reactive power only counts there while it is `Resource.Loading`, so a failing read doesn't turn the whole settings list into `SettingsState.Error`. That matters because the use case can return an error that still carries a partial configuration. When only the options fail, it probably still has the current mode with an empty list of available modes. Using `reactivePower?.value` reads whatever value the resource holds, so partial data still reaches the row if it qualifies.

The visibility rule is `takeIf { availableEnrichedModes.isNotEmpty() }`. A gms-core that offers no modes, or an error that left the option list empty, passes null to `subItem`. That is the same call that hides the row today. When `GmsCore` isn't offered, `ifOffered` gives null and the row stays hidden too, although in that case `gms` is null and the whole item is skipped anyway. I'll rewrite the comment above the item so it no longer claims the reactive power row has no screen.

A few other things have to change along with this. The DI module needs a factory for the use case, and the `viewModel` definition needs one more `get()` to match the new sixteenth constructor parameter. `SettingsItemList` needs a reactive power `SubItem` that renders the current mode's name, falls back to `mode.mode.toString()`, and shows the disabled label when there is no current mode. That row also needs a click action that, when the row is visible and has data, navigates to the core or meta reactive power settings screen depending on the configuration type. The use case itself also needs its imports and a few value accessors adjusted so it builds against the current repository and config types.

Tests on the view model should cover these cases:
- With `GmsCore` offered and modes present, `reactivePowerState` carries the configuration.
- With an empty mode list, the row is hidden.
- A loading reactive power resource makes the whole state `Loading`.
- An error resource with a non-empty mode list still shows the row and doesn't set `SettingsState.Error`.
- An error resource with no value keeps the row hidden.

A quick check that the DI graph resolves the new constructor would catch a mismatched `get()` count.